The adapters that render article like-state compare `getIs_zan()` against bare literals 0 and 1. That meaning lives only in scattered comments and is easy to get wrong. Every adapter should read like-state the same named way, so the code is clear and stays consistent.

In this adapter, the history list decides the thumbs-up icon by checking `bean.getIs_zan() == 0`: zero shows `item_page_zan_uncheck` and anything else shows the checked icon. The click handler then checks `== 1` to decide whether to decrement `like_num`, clamping the count at zero. The same magic numbers appear in MineArticleAdapter and CollectionAdapter. Comments there spell out that 1 means liked. I want named meanings instead, so I'm using the `N_ZAN` and `ZAN` values on `InformationBean.DataBean` rather than an enum or a boolean getter. Switching to those would ripple into parsing and into every bean consumer.

Behaviour must not change. That assumes N_ZAN is 0 and ZAN is 1, which I should confirm in the bean. The conditions keep their current shape: the icon check still tests "not liked", and any other value falls through to checked. A test should pin down that is_zan 0 shows the uncheck icon, and that is_zan 1 with a like count of 0 stays at 0 after unliking.